ScrollStateImpl builds its three Boolean snapshot flags with a snapshot policy taken from an unclear `p33.l` reference. Readers can't tell which equality policy applies. Referring to the Compose runtime's own API would make the intent explicit and keep this class consistent with the rest of the project.

The ScrollStateImpl constructor sets up `scrollInProgress`, `isFlinging` and `isAnimating` through `MutableStateFactory.createSnapshotState`. Each starts at `Boolean.FALSE` and shares one policy object, which is currently `p33.l`. That name says nothing about how the state decides a write is a change. Code elsewhere in the project already pairs `SnapshotStateKt.mutableStateOf("", ...)` with `SnapshotStateKt.structuralEqualityPolicy()` where `p33.l` used to be. So `p33.l` is probably the structural equality policy, and naming it that way is the clearest fix.

I'll type the local as `SnapshotMutationPolicy` and fetch it from `SnapshotStateKt.structuralEqualityPolicy()`. I'll keep a single shared instance so all three flags still use the same policy and the same initial value. I'm not switching to `mutableStateOf` directly, because that would change more than the policy. Other references to `p33` elsewhere still need a look. A test should check that setting a flag to an equal value does not count as a state change.